In the native ad view setup, the ImageView for the ad icon is held in a variable named adIconTv. The "Tv" suffix suggests a TextView and misleads readers next to the real TextView adBodyTv. I want a name that says it is an image view, with behaviour left exactly as it is.

The method finds the body TextView and the icon ImageView by id and sets the body text. It shows the icon only when iconRes is greater than zero and sets it GONE otherwise, as the existing comment says. The icon variable, adIconTv, uses the same suffix as adBodyTv even though it holds an ImageView. That makes the code harder to scan. I rename it to adIconView, which matches its type and is clearer than a terse form like adIconIv.

The rename is local to this method, so nothing outside it has to follow. The condition and its comment stay as they are, and so do the zero and negative cases. A companion cleanup in the image cache code gives its parameters clearer names in the same spirit. No test needs to change, because behaviour is identical. An existing check that a zero or negative iconRes hides the icon and a positive one shows it would still hold.